Job status values are written as bare integers such as 1, 2, 5, 7 and 8 across the job screens, the jobs adapter and the applied-jobs filter. That makes the status logic hard to read and easy to get out of step. The status codes should have readable names that are shared by every screen and mean the same thing in each, with no change in behaviour.

In JobDetailsActivity the status timeline loops over values of i and, whenever statusId >= i, switches on i. Case 1 colours tvApplied, 2 colours tvScheduled, 5 colours tvConducted, 7 colours tvOffered, and 8 passes the message and R.color.green with nulls for both views. Nothing in the file says what these numbers mean. The same codes show up in the jobs adapter's tag switch and in the applied-jobs menu filter, so a reader has to piece the mapping together by hand. I want one shared holder of named int constants for the codes: applied, scheduled, not attended, postponed, conducted, rejected, offer made and offer accepted.

The constants have to be compile-time ints, because they are used as switch case labels. That rules out an enum for now, since it would force changes to the model and parsing code. The values must match the old literals exactly, or the timeline colouring will shift. The `statusId >= i` comparison still depends on the codes being ordered. A good check is to render a job at each status and confirm the same labels turn green as before.